The business object stored in the session has had its accessors renamed to match the server's field names: the id, delivery radius, minimum order value and contact phone now go by different names. Screens that still call the old accessors no longer compile. The ordering screens, including section items, need to read the business id again so add-to-cart, update and open-order requests keep carrying the right business.

In this fragment, two calls build requests from the session's business. The first is the getOrdersApi call that sends the add, update or delete action with itemId, qty, openOrderId and sectionId. The second is the getOpenOrdersApi "open_order" call. Both pass session.getBusiness().getBusinessId(). The business model now exposes the same value as getId(), and that method probably maps the server's "id" field, so the old getter is gone. I am switching both call sites to getId() and leaving every other argument as it is, including the hard-coded "5503" on the open-order call. I could add a getBusinessId() alias to the model instead, but that keeps two names for one field. The cart activity, cart fragment and place-order screens move to the new names as well: getId(), getOnlineDeliveryRadius(), getLowOrderValue() and getContactNumber().

The main risk is that the renamed getter returns a different or empty value if the JSON mapping changed along with the name. I still need to check how the model deserializes "id". A test should confirm that a business parsed from a sample response gives the expected id. It should also confirm that the order and open-order requests send that id as their business parameter.